The dependency factories are split between two overlapping provider interfaces, and the context lookup casts to a separate context-source type. I want every factory to implement the one common provider contract and take its context from the application-context factory, so wiring stays consistent.

Right now RespiratoryStudyStatusCheckerFactory implements Provider2, while every collaborator it pulls from is held as a DependencyProvider. In get() it casts contextProvider to ContextSource before reading the Context, so anything else passed in throws ClassCastException. It then resolves StudyPrefs, RespiratoryStudyDatabase and StudyRegistry through plain get() calls. The cause is an inconsistent split: factories are typed against Provider2 but consumed as DependencyProvider, and the context comes through a different type than the application-context factory the graph probably hands out.

I switch the class to implement DependencyProvider and cast to ApplicationContextFactory. I keep the explicit cast instead of a generic get() with a Context cast, so the contract stays visible. The comment about ClassCastException still holds, only with the new type name. The same edit must go into the sibling factories: DownloadManagerFactory, PackJobInfoFactory, PackStorageFactory, UserTypeResolverProvider, DataSourceManagerProvider, PackSyncServiceFactory, DataDepotDaoFacadeFactory, ActivityDataSourceProvider and ContextInitializerViewModelProvider. Whatever wires them probably needs a look. A test should check that get() returns a new checker on each call when given an ApplicationContextFactory, and that any other provider type throws ClassCastException.